The request classes in the communicator use bare integers in several places. Server-side failures are raised as NWError -105, a null or empty argument fails with NWError -201, and the HTTP method is passed to NWRequest.Settings as 1, 2 or 3. A reader cannot tell what these numbers mean without looking them up, and they can drift out of sync with their definitions. The codes and methods should be referred to by their named meanings. The codes and methods actually produced must not change.

In BlockUnblockCredentialHolderRequest, the response handler parses a GenericResponseModel. Any mStatusCode other than ResponseOk throws NWError(-105, null, model). In the builder's send(), an empty mCredentialHolderId returns Completable.error(new NWError(-201, null)), and Settings is built with 2, which is a PUT. The same pattern repeats in AcknowledgeAlarmRequest, BlockUnblockCredentialRequest, ResetPasswordRequest, TwoFactorResendRequest (POST, 1) and DeleteStreamRequest (DELETE, 3). I'll replace the literals with NWError.NW_ERROR_SERVER_ERROR, ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT and NWRequest.REQUEST_TYPE_PUT/POST/DELETE.

I use the existing named constants instead of adding private constants in each class. That gives one definition per meaning, and callers matching on error codes stay aligned with it. Before swapping, I still need to confirm that NW_ERROR_SERVER_ERROR equals -105, ISOM_ERROR_INVALID_ARGUMENT equals -201, and REQUEST_TYPE_PUT equals 2, so behaviour doesn't change. ErrorConsts needs an import here. The comment in send() that says "-201" can stay, because it documents the value. Tests should still pin the numeric outcomes: an empty id yields NWError -201 with no request made, a non-OK status yields -105 with the parsed model attached, and the request is sent as a PUT.